When an XML document is validated against an XSD, the validator follows references inside the document to external DTDs or schemas and loads them. Validation should rely only on the supplied schema and the document's own bytes, never fetching outside resources the document names.

Right now XSDValidator builds a Schema from the source with schemaFactory and calls schema.newValidator(). It then validates a StreamSource made from the InputSource's byte stream, with the validator left at default settings. With those defaults, a DOCTYPE pointing at an external DTD, or a schema location hint in the document, can make the validator resolve and load that resource. So what gets fetched is decided by whoever wrote the document. I want to set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to an empty string, meaning no protocols are allowed, right after the validator is created.

I am setting these on the validator and not on schemaFactory. The schema we compile ourselves may legitimately use includes or imports, and restricting the factory could break that. The limit belongs on the untrusted document only.

One edge case: a document that references an external DTD or schema will now probably fail with a SAXException instead of loading it. I need to check how callers report that failure. Tests should cover two things: a plain valid document still passes, and a document that references an external DTD is rejected without the resource ever being read.